The crop screens' shared holder still keeps a changeable "shot mode" as if multi-shot capture were possible, but the app only ever takes single shots. This dead state is misleading. The holder should always report single-shot, and the class description should stop listing shot mode as shared state.

Right now DSDataHolder stores mShotMode, which starts at 1 (single shot; 2 means multi shot), and getShotMode returns that field. Since the app never works in multi-shot mode, the field only suggests a second path that does not exist. I will drop the field and have getShotMode return the constant 1. I keep the getter rather than deleting it because the crop screens probably still branch on it, and a fixed single-shot value keeps them working without touching each branch yet. I move the "1 single shot, 2 multi shot" meaning into the getter's Javadoc, note that only single shots are taken, and remove shot mode from the class comment.

Anything that writes mShotMode, such as a setter if there is one, stops compiling once the field is gone. I need to find those writers and their callers in other files and remove them. Any code that relies on multi-shot behaviour also needs a look, since the value 2 can no longer occur. A test should check that getShotMode returns 1 on a fresh holder and still returns 1 after the other setters, like the status bar type, are called.